The feedback screen's activity class is hard to read and maintain. It uses a magic number where the framework offers a named window-feature constant, and a public static accessor exists only so the anonymous click listener can reach the input field. It also repeats redundant casts on view lookups, carries override comments that restate the supertype, and uses a vague `bundle` parameter name. I want this class cleaned up to match the readability pass going on in the other screens. Its behaviour must stay exactly the same: same toasts, same delay, same back button and the same window setup.

Today `FankuiActivity.initViews` looks up `inputField`, `rootLayout`, `backButton` and `submitButton`, each with an explicit cast, and often through a throwaway local that is then copied into the field. The submit listener reads the text through a public static `getInputField(FankuiActivity)` helper instead of the field itself. `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. The logic is fine. The class just carries noise that hides it. This is the same kind of cleanup the other activities are getting, where the visibility ints 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`.

I'll replace the literal with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. With the named constant, the comment only needs to keep the ordering warning that the call must come before `setContentView`. The anonymous listener can read `inputField` directly, because inner classes can reach the outer instance's fields. So the static accessor can go. It is public, though, so I still need to check that nothing else in the project calls `getInputField` before deleting it. I'll drop the casts, since `findViewById` is generic and infers the field type, and assign straight to the fields. I'll rename the `onCreate` parameter to `savedInstanceState` and strip the trailing supertype comments from the `@Override`s.

I'm deliberately not touching what the listeners do. An empty field still gives the short "不能为空" toast, and whitespace still counts as content. Non-empty input still posts the long thank-you toast after 1000 ms through a fresh `Handler`. The field is still not cleared, so repeated taps still queue one toast each. The comments describing those behaviours stay. Order in `onCreate` also stays: super call, window feature, `setContentView`, then `initViews`.

Since this is meant to be behaviour-neutral, the checks are straightforward. The activity should launch without a title bar and without the framework throwing on the feature request. The back button should finish the activity. An empty submit should show the short toast. A non-empty submit should show the long toast only after the delay. A compile of the module should confirm that no caller of the removed accessor remains.